The callbacks on FeedCommentListener have misleading names. A long-press or more-button on a comment calls a method called "comment submitted". Tapping a comment picture calls a method called "comment error". The reply flag's parameter name also differs from class to class. The callbacks should be named for what actually happens, so that implementers do not misread them.

At present, CyFeedDetailCommentBaseItemView calls onCommentSubmitted with the comment id, the comment's user id and the current user's id. The fragments that use it open a comment menu popup from that call. The same view calls onCommentError with comment.getCommentPic(), and the detail fragments pass that string to BigPicPopup.showPic. So the names describe neither the arguments nor the behaviour. The boolean on onReplyAction is called top_bottom in the interface, and fromDetail, isLevelLess or p_is_reply in the implementers. That is why I'm renaming rather than adding new callbacks. The signatures already fit the behaviour. Keeping deprecated aliases would leave two paths for one event.

I'll rename the callbacks to onOpenCommentMenu(position, commentId, commentUserId, currentUserId) and onCommentPicClick(picUrl). The boolean becomes isComment (p_is_comment in CyFeedDetailCommentDetailFragment), and the interface Javadoc will describe these row callbacks. Every implementer has to follow: CyMsgCenterTabCommentFragment, CyFeedDetailFragment and CyFeedDetailCommentDetailFragment. I also need to update the two call sites in the base item view and the comment in the header view that names the old method. The argument order of the menu callback stays the same. A test should check that a long-press passes the ids in that order, and that tapping the picture passes the picture URL.